On the 已购 (purchased) tab of the book store, two things go wrong with pull-to-refresh. When logged out, a pull crashes with a NumberFormatException instead of leaving the "去登录" prompt in place. When logged in with an empty list, a purchase made later does appear after a pull, but the empty-state note stays visible over it. Both cases should behave cleanly, and tests should cover them.

In AlreadyBoughtFragment, onRefresh always clears lists, notifies the adapter, resets page to 1 and fires a request. The request probably parses the stored userid as a number. When logged out, SPUtils holds "" for userid, so that parse is the likely source of the NumberFormatException. I could make the parsing tolerant, but a logged-out user has nothing to fetch. The cleaner guard is in onRefresh itself: if userid is empty, return before clearing anything, so the existing empty view with "去登录" stays as it is. The second bug is in the result handler. The empty branch shows the empty view with "去首页看看", but the non-empty branch appends data and never hides the empty view. A list that was once empty keeps its note even after rows arrive, so I set the view to GONE before adding the data.

In BookStoreFragmentTest I extend two existing scenarios. In the logged-in case, after the list settles, I add 201 to the backend's purchased array for the phone, select tab 1, drag its refresh layout, wait for one row, and assert the empty view is GONE. In the logout test, after the per-page checks, I pull 已购 and assert the empty view is still visible with "去登录". That pins down that nothing is sent and nothing is thrown.